After sign-in, the choice between opening a tapped notification, the notification list, or the dashboard is made in two places. One is in the fingerprint-offer screen, when it moves on. The other is in the login OTP screen, when it would send the user to the dashboard. Each copy has its own conditions and its own extras, so a change to one can quietly leave the other behind. A user arriving from a push could then land on a different screen depending on which path they took. Both paths should follow one rule and pass the same extras.

Today `navigateAfterAuth` in `EnableFingerprintAuthActivity` uses an if/else-if/else chain. A positive `notificationHistoryId` from Firebase starts `NotificationDetailsActivity`. A Firebase origin with an id of zero or less starts `NotificationsListActivity`. Anything else starts `DashboardActivity`. The two notification screens get both the `NOTIFICAION_HISTORY_ID` and `NOTIFICAION_HISTORY_ID_FROM_FIREBASE` extras, and the dashboard gets neither. `nextScreen` in `EnterLoginOtpActivity` repeats the same decision in its own `when`. Its comment even says it mirrors the fingerprint screen, but nothing enforces that.

I'll move the rule into a companion function, `screenAfterSignIn(context, notificationHistoryId, fromFirebase)`, that returns the Intent. `navigateAfterAuth` then starts that Intent and finishes. A companion function fits because the OTP screen never has an instance of the fingerprint activity, and that activity already owns the comment describing the rule. Passing in the Context, id and flag keeps the function free of activity state. In `nextScreen`, only the dashboard target goes through the shared function. Any other target, the fingerprint offer for example, keeps its plain Intent with both extras, so the offer still knows the origin. The two notification-screen imports in the OTP activity then go unused and can go.

There is one subtle shift. When the OTP screen picks the dashboard and the user did not come from Firebase, it used to attach both extras, and now it attaches none. That matches what the fingerprint screen already does. Still, `DashboardActivity` needs a look to confirm it doesn't read those extras. In the new `when`, the second branch is just `fromFirebase`, which covers ids of zero and negative ids. A test should pin down three cases: a positive id with Firebase gives the details screen, a non-positive id with Firebase gives the list, and no Firebase gives the dashboard with no extras. For the notification cases it should also check that both extras carry the inputs unchanged.